The app still carries the "SJCAM" name in its log tags and in the sample camera identifiers used by its tests. It should use its own name ("Zone") and neutral placeholders, so that logs and test fixtures no longer present the app as that vendor's product.

Today MLog tags its messages "SJCAM", and AppInit sets "SJCAM" as the LogUtils tag prefix. The tests use "SJCAM"-style strings as fake camera data. One is the uid passed to LanSearchInfo.comBindViewContent in the AllwinnerResponse search-reply test. Another is the SSID "SJCAM_0001" inside the QR payload of the connect-dialog test. That SSID also feeds the derived "SJCAM_0001_bssid" preference key. None of these values matter to the logic. They are just labels, so I can rename them to "Zone" for the tags and to "UID-0001" and "SJ-0001" for the fixtures without touching behaviour.

The care point is consistency inside each test. In AllwinnerResponseTest, the uid built into the search payload must equal the one getUid() is expected to return for type 12322. Type 4097 should still give null. In the dialog test, the QR SSID, the joined WifiInfo SSID, the stored WIFI_SSID and the "<ssid>_bssid" key all have to change together. Other files with the old name probably still need a search.